The shopping-list "add all to cart" analytics reports eligible and ineligible item counts under parameter names that no longer match the renamed AddAllToCart1 event. It should report them under the new eligible/ineligible names so it keeps compiling and the list-to-cart metrics stay aligned across callers.

In ShoppingListMoveToCartSuccessAnalytics, AddAllToCart1 is built in two places. The telemeter path passes countMovableUnMovableItems[0] as the success number and [1] as the failure number. The scenario builder passes productInfoList.size and ineligibleItems, or falls back to AddAllToCart2 when addToCartSuccess is false. The event's fields are probably being renamed to listToCartEligible and listToCartIneligible, since the repurchase regulars analytics is moving to those names. That means these named arguments have to follow.

The fix is a pure rename at both call sites. The values and their order stay the same: index 0 maps to eligible and index 1 to ineligible. I'm keeping named arguments instead of switching to positional ones, because positional would hide a swap between two Int counts. The other scenario arguments here already use names like event and componentName, so nothing else in this file seems to need touching. Other callers of AddAllToCart1 still need a look. A test should check that the eligible count lands in listToCartEligible, the ineligible count lands in listToCartIneligible, and AddAllToCart2 is still chosen on failure.